The mapping from database editor types to data-factory types is written as bare integers such as 0, 2, 3, 9 and 10. The default-value quoting when table DDL is generated switches on bare 0, 1, 5 and 6. Nothing ties these numbers to the type definitions they stand for, so a reader can't tell what they mean. If the numbering ever shifts, they go wrong without any error. I want both places expressed through the existing named type constants, with behaviour exactly as it is today.

In the type-name constructor of DbFieldType, each supported editor type name sets javaType, dbEditorType and dbFieldClass, then sets dataFactoryType to a literal: 0 for CHAR and VARCHAR, 2 for INT, 3 for DOUBLE and NUMERIC, 10 for TIMESTAMP, 9 for DATE and 1 for BOOLEAN. The field also starts at 0. Those numbers only make sense if you already know the numbering DataFactory uses, and nothing enforces it. DbTable has the same problem. When it builds a default-value clause, it switches on getDbEditorType() with cases 0, 1, 5 and 6 and wraps those values in single quotes. Those are meant to be the char, varchar, timestamp and date editor types.

The fix is to use the symbols that already own these numbers. The data-factory side gets DataFactory's type constants: TYPE_STRING, TYPE_BOOLEAN, TYPE_INT, TYPE_DOUBLE, TYPE_DATE and TYPE_TIMESTAMP, with a new import of com.m16e.free.tools.DataFactory. The DbTable switch gets DbFieldType.SQL_CHAR, SQL_VARCHAR, SQL_TIMESTAMP and SQL_DATE. I could add a local set of constants inside DbFieldType for the data-factory codes, but that would just be a second copy of the numbering. Pointing at DataFactory means the two can't drift apart. The initial value of dataFactoryType becomes TYPE_STRING, which matches what 0 meant there.

This is only meant to rename, so the main risk is that the constants don't actually equal the literals they replace. I still need to confirm that TYPE_STRING is 0, TYPE_BOOLEAN is 1, TYPE_INT is 2, TYPE_DOUBLE is 3, TYPE_DATE is 9 and TYPE_TIMESTAMP is 10. I also need to confirm that SQL_CHAR, SQL_VARCHAR, SQL_TIMESTAMP and SQL_DATE are 0, 1, 5 and 6. If any of them differ, this becomes a change in behaviour and needs a closer look. NUMERIC still maps to the double type and BOOLEAN to the boolean type, so those pairings stay as they are. Unsupported names still throw IllegalArgumentException.

For the DbTable switch to compile, the SQL_* members must be static final int compile-time constants, not values computed at runtime. They also have to be visible from DbTable, which is probably true because they already index SQL_DATA_TYPES. The DataFactory constants must likewise be readable from the db package. Adding the DataFactory import to the db class creates a new dependency, which I should check doesn't produce an awkward cycle. It probably doesn't, since the XML interpreter is already imported from the tools.xml package. I should also search for other bare editor-type or factory-type numbers elsewhere that belong in the same cleanup.

A test should run each supported editor type name through DbFieldType and assert the resulting data-factory type against the DataFactory constant and against the old literal value. That catches any mismatch in the numbering. On the DbTable side, it should generate the default clause for fields of every editor type. Char, varchar, timestamp and date defaults should come out quoted. Int, double, numeric and boolean defaults should stay unquoted, and empty or null defaults should still produce no quoting.